The RC match-code panel keeps its match timer running after the panel is hidden during pairing, so timer callbacks keep firing against a panel that isn't visible. The timer should pause when the panel hides and pick up again when it reopens, unless pairing has already finished.

Right now hide() calls super.hide() and leaves the views alone while pairing runs, so the progress is still there on reopen. It never touches matchTimer, though, so the MatchTimerTask keeps ticking while the panel is closed. show2() only calls super.show2() and does nothing about the timer. My plan is to remember in hide() whether a timer was active (matchTimer != null), cancel it with cancelMatchTimer(), and in show2() restart it through startMatchTimer() when that flag is set, clearing the flag first.

One edge case is pairing ending while the panel is hidden. The branch that shows the x8_rc_match_disconnect tip already calls cancelMatchTimer(). It also has to clear the flag there, or the next show2() would restart a timer for a match that is already over. A test should check three things. Hiding during pairing stops the timer. Reopening restarts it. Reopening after that disconnect branch has run does not restart it.